A pen stroke outside drawing mode should start only when the stylus tip touches down, not for the eraser end or any other tool. The touch handler should also stop relying on a general file utility to decide what counts as pen input.

When nothing is active, PenTouchHandler only takes over on ACTION_DOWN. The note must be open and not read-only, stylusOnly must be set with stylusMode 1, and the edit mode must pass isMode1Or7. The tool check asks FileUtils.isPenInput about getToolType(0). I want the rule in this handler to be exact, so I compare the tool type directly with MotionEvent.TOOL_TYPE_STYLUS. That way the eraser end, a finger or a mouse returns false and the event passes through. I don't use EditorHelper.isStylus from the stylus gesture code, because it also accepts TOOL_TYPE_ERASER, which would let the eraser end draw. On ACTION_DOWN, getActionIndex is 0 anyway, so index 0 is fine.

The FileUtils import goes. Other callers of isPenInput still need a look, since they may depend on whatever it accepts. A test should cover several cases. A stylus down in mode 1 or 7 with the settings on sets active and takes the pen. The same event with TOOL_TYPE_ERASER, TOOL_TYPE_FINGER or TOOL_TYPE_MOUSE returns false and leaves active unset.